The toggle thumb icon loads its two 16-unit drawables through a project-local UiResources.painterResource helper instead of the standard Compose painterResource. Other composables are being moved off similar local wrappers and onto the Compose UI APIs for test tags, remembered-value markers and layout nodes. This one should follow, so the UI code uses one consistent set of framework calls. The selected and unselected icons, their resource ids, size and group keys must look and behave exactly as they do now.

ToggleIconContent draws one of two icons based on `selected`: resource 2131230961 when selected and 2131230964 otherwise. Each sits in a Material.Icon with a null description, a 16-unit size modifier and its own replace group. The same choice shows up in two branches of the method, each with different group keys. Every one of the four call sites gets its painter from UiResources.painterResource(id, composer, 0). Nearby files are dropping matching local indirections, such as UiResources.testTag and Markers.EMPTY, in favour of the real Compose entry points. So this class is one more spot still tied to the local wrapper.

The fix is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource at the same four sites, with the same arguments, and to add that import. I could add a new alias or change UiResources itself, but that would keep the indirection the other files are removing. The helper probably exists only as a pass-through, though I still need to check that it adds no extra logic before I delete anything. The resource ids, the replace-group keys, the Icon flag arguments 56 and 8, and the size stay the same. That way the group structure and the slot table layout do not move.

Other users of UiResources.painterResource still need a look, and so does whether UiResources can be trimmed once every caller is gone. A test should check both states. The thumb should show the selected drawable when `selected` is true and the other drawable when it is false, at 16 units, and recomposing across a toggle should swap the icon correctly.